In the signature helper, some local variable names are misleading or unclear. The MD5 digest object is named `messer`. The raw digest bytes in the string-hashing method are named `org`. Readers have to work out what these hold. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In `apksignature`, the signature routine gets an MD5 `MessageDigest` and keeps it in `messer`. It feeds each `Signature`'s bytes into it and then hex-encodes the result through `misc.hexstring`. The plain-string MD5 helper keeps the digest bytes in `org`, which reads like "original" even though it holds the hash output. It is unclear what either name was meant to convey, and both hide what the values are. I'll rename `messer` to `md5_digest` and `org` to `digest`. The existing `md5` names already fit the digest bytes and the hex string, so I keep them rather than renaming everything.

This is a purely local rename. Nothing outside these methods can see these variables, so no callers change. The null case still behaves the same: if `getInstance` or `getBytes` throws, `digest` stays null and `misc.hexstring` returns null. `hexstring` and `pushordersign` also have confusing locals, so I'll rename those in the same pass. No new tests are needed. The existing MD5 outputs should stay identical, and a known-input hash test would confirm that.